The withdrawal helper takes a success callback and defines its own callback interface, yet its only caller passes null, so nothing is ever called back. Remove this dead callback path so the code no longer suggests that callers get notified on a successful withdrawal.

Right now showCashDialog takes a final CashListener. After the server accepts the request, it shows the success card, refreshes the user info through AccountManager, posts a PersonRefreshMessageEvent, and then calls listener.onCashed(amount) if the listener is not null. The one caller passes null, so that branch never runs, and the CashListener interface exists only to type a parameter nobody uses. I can drop the null check, the onCashed call and the interface. The side effects of a successful withdrawal stay as they are, and so does the error branch.

I am keeping the last parameter and widening it to Object instead of removing it. That way the single call site, which passes null, still compiles without changes, and the method no longer depends on a deleted type. The class comment will say that the caller passes null. Other code may refer to CashDialogHelper.CashListener, so I still need to check that before deleting it. A test should confirm that a successful response still shows the card, refreshes the account and posts the refresh event.